Calling checkDecoderSupport leaks a MediaCodec instance every time. A decoder is created only to read its capabilities and is never freed. Hardware codec slots are limited, so repeated checks can starve the actual video player of decoders. The decoder should be freed once the check is finished.

Inside the LOLLIPOP branch, checkDecoderSupport creates a MediaCodec inside a try block. It reads codecInfo and the width and height ranges from the video capabilities. Then it either falls through to compare those ranges or, on any exception, prints the stack trace and returns -2. Nothing ever calls release on the codec. Codec instances hold native and often hardware resources, and those are not reliably reclaimed by the garbage collector. So each call can leak one.

I'll declare mediaCodec initialized to null and add a finally block that releases it if it is non-null. That covers both the normal path and the exception path, including the early return of -2, without duplicating release calls. The null check handles the case where creating the codec itself throws. The capability objects and ranges I read are plain data, so they stay usable after release. A test should confirm the return values are unchanged for supported, unsupported and failing cases.